Taps on the right or left compound drawable of XTextView are detected wrongly whenever the view is not placed at the left edge of the screen, or its parent is offset. The drawable click listeners should fire exactly when the user touches the drawable, wherever the view sits on screen.

Right now the hit test compares event.getRawX(), which is a screen coordinate, with getRight() or getLeft(), which are positions relative to the parent. These two only agree when the parent's left edge lines up with the screen's left edge. Inside a padded or nested layout, or anything horizontally offset, the drawable region shifts. Taps on the drawable get missed, and taps elsewhere in the text can trigger the listener. The fix is to keep both sides in the view's own coordinate space. For the right drawable I test event.getX() against getWidth() minus the drawable's bounds width. For the left drawable I test event.getX() against the bounds width alone. I could instead convert with getLocationOnScreen, but the view-local approach is simpler and needs no extra calls.

I am not changing the rest of the handler. The right branch still returns true and the left branch still does not. Padding and compound drawable padding are still ignored, as before. A test should place the view inside an offset parent and check that a tap inside each drawable's width fires its listener, while a tap just outside does not.